On the blocked users screen, unblocking can remove the wrong row from the list when rows have shifted in the meantime. Also, the "Settings_UnblockUser_Unblocked" analytics event fires as soon as the dialog opens, even if the user cancels or the unblock fails. It should fire only after a successful unblock.

The click handler reads holder.getAdapterPosition() at tap time and keeps it as adapterPosition. Then it waits for the confirmation dialog and the unblock task. On success it calls adapter.users.remove(adapterPosition) and notifyItemRemoved with that same index. By the time the continuation runs, other removals may have shifted the list. The saved index can then point at a different user or lie past the end. Separately, Analytics.logEvent("Settings_UnblockUser_Unblocked") sits after the dialog is set up, so it fires before the user answers. It counts cancels and failures too.

In the success branch I'll find the row again with adapter.users.indexOf(user), and remove and notify only if the index is >= 0. That covers a row already gone. I choose this over reusing the saved position because the position is exactly what goes stale. I'll move the analytics call into the same success branch. It is probably worth checking that user equality works for indexOf. A test should tap two rows in quick succession and check that the right users disappear. It should also check the event logs only on success, not on cancel or error.